The position screens don't build against the shared project libraries. They import a base activity, a keyboard listener, a nullability annotation and position events from package paths that don't line up with the rest of the app. Publishing, editing and deleting a position should each tell the position list to refresh through the same event. The screens should compile and use the standard shared classes.

Right now SendPositionActivity extends a BaseMvpActivity from app.base and takes SoftKeyBoardListener from com.velradex.core.utils. Its onActivityResult parameter carries a @NullableArg annotation from an unclear annotation package. After a successful publish, clearSearch posts PositionPublishedEvent. EditPositionActivity does the same job with PositionChangeEvent after delete and edit. So two events describe the same thing: the position list is stale. I'd rather have one PositionListRefreshEvent that both screens post. That saves the list from subscribing twice. It probably means the list's @Subscribe methods have to be switched to PositionListRefreshEvent, and I need to check that event class exists in the event package.

For the imports, I'm pointing BaseMvpActivity at com.velradex.core.ui.activity and SoftKeyBoardListener at com.fenvetro.provider.utlis, keeping the existing misspelling of that package. The annotation becomes androidx.annotation.Nullable. The sibling activities, EditPositionActivity, AddressAddActivity, PersonMessageActivity and the cover picture screen, get the same base-class and annotation fixes so everything stays consistent. The behaviour around these calls doesn't change: the success message, posting the event, and finish(). The -1 result check in onActivityResult stays as it is. A test should check that a successful publish posts PositionListRefreshEvent exactly once before the activity finishes, and that the list refreshes after a publish, an edit or a delete.